With roadblocking enabled, a video player opened without a video shows its error view, and pressing back there crashes instead of closing the screen. Back should simply close the player, so users are not stuck on an error screen or thrown out of the app.

When the player starts with no video, it shows the error view, and the view model is probably never created, so mVideoPlayerViewModel stays null. On back, BaseVideoPlayerActivity's finish path calls super.finish and then checks isRoadBlockEnabled() && mVideoPlayerViewModel.isRoadBlockInitiated(). The old comment even says this needs a non-null view model. With a roadblock in force, that dereference throws. I could create a view model whenever the error view shows, but there is no video or roadblock state to put in it. The right fix is to treat a missing view model as "no roadblock to go back to": guard the null, skip gotoRoadBlockWebViewActivity, and let the finish that already ran stand.

The test turns on the server roadblock and confirms the launch reaches RoadBlockActivity. It then builds VodVideoPlayerTabletActivity with no video extras and checks that txt_error is shown. Finally it presses back and asserts that the player is finishing.